The data module no longer compiles against the rest of the app, and some unit conversions are broken. Saving preferences still reads the credit total from an old holder class, so it would not store the running total that the rest of the app now keeps. The unit-name lookup uses an old helper name. Several conversion factors, such as exabytes, zettabytes, yottabytes, the matching bit units and the swimming-pool volume, carry a trailing "L", so they are probably not valid numbers. The module should build again, save the real credit total, and convert those units correctly.

Today `MyData` saves preferences by writing `Credits.totalCredit` under the key "TOTAL_CREDIT", along with the player level, math symbols and decimal mark. In the conversion path it builds keys such as "Unit_…_Abbr" and "Unit_…_Name" and resolves them through `AppUtils.stringByName`. The unit table stores every factor as a string. Most are plain decimals like "0.000125" or "1073.741824". A handful end in "L": "1000000000000L" for Data_Exabytes, the larger byte and bit units after it, and "3750000000L" for Volume_SwimmingPool.

The credit total now lives in `DrawingDefaults.totalCredit`. `SeedUpdater` adds each reward to it, and the settings dialog in `MyApp` shows it. So `MyData` has to read that same field, or the saved "TOTAL_CREDIT" value would not match the balance the user sees. The import changes from `app.ads.Credits` to `app.ads.DrawingDefaults`. The string lookup probably goes through `AppUtils.getStringByName` now, and I still need to confirm that it exists with the same argument and return type. The "L" suffix looks like a Java long-literal habit copied into string data. The factors are probably parsed as decimals, given the neighbouring "134.217728" and the `try` around the conversion. If so, a suffixed string would fail to parse, and those units would land in the error branch instead of converting.

I could teach the parser to strip a trailing "L", but that hides bad data and adds a special case to every parse. It is simpler to store the factors as plain digit strings, like every other entry in the table. I also prefer pointing at the shared counter over keeping a separate `Credits` field in sync. Two counters would drift apart as soon as `SeedUpdater` updates one of them.

The numeric values must not change, only the suffix goes. "1000000000000000000" for yottabyte is 10^18, which still fits in a long, but the string form does not depend on that anyway. I should scan the rest of the table, including the blocks between the data and volume groups, for any other stray "L" or suffix. The temperature rows with a third column take the offset path. They are not affected, but they are worth a glance. The load side of preferences should read "TOTAL_CREDIT" back into the same `DrawingDefaults` field, and I need to check that it does.

A test should convert one unit of Data_Exabytes into Data_Gigabyte and expect 1000000000. It should do the same for a bit unit and for Volume_SwimmingPool, and each should succeed rather than hit the error path. A second test should set `DrawingDefaults.totalCredit`, save, and check that "TOTAL_CREDIT" holds that value. Finally, label and name resolution for a known unit key should return non-empty strings.